The login screen's fields and locals have confusing names. The field that holds the one-click login access token is called tokenRet, which is also the name of a local TokenRet in the auth-page listener, so the two shadow each other. A comment has to explain the clash. The launch-mode field is the capitalised Type, and the request-body map is data1. Please give these names that say what they hold and follow normal Java casing, without changing any login behaviour. The screen should be easier to read and safer to edit. The same cleanup is being done across other activities.

Today the activity keeps the one-click login token in a String field named tokenRet. In the auth-page listener, each callback parses the result into a local TokenRet, also named tokenRet, to check codes like "600001". The local hides the field, and a comment has to warn that the field is set only in getResultWithToken. The field does not hold a TokenRet at all. It holds the token string that setPublicInterfaceData(20) sends under the "accessToken" key. Its name describes the wrong thing, and it collides with a name in the same scope.

I'll rename the field to accessToken, which is exactly the key it is sent under. The local TokenRet in the listener keeps its name, since that name fits a parsed TokenRet. Once the field is renamed nothing is shadowed, so most of the comment can go. I'll keep the one useful sentence: accessToken is set only in getResultWithToken. The other comment, saying the token must be stored before request 20 goes out, still holds and stays where it is, now pointing at accessToken. The ordering itself stays the same: store the token, show loading, then call getPostStringRequest with id 20.

I could rename the local TokenRet instead and leave the field alone. That would remove the shadowing, but the field would still be a "tokenRet" that holds a plain string. Renaming the field is the fix that makes both names accurate.

The capitalised field Type reads like a type name, so it becomes type. It is still read from the intent extra "tepy" with default 0. That key is odd and probably a misspelling, but it is the contract with whoever starts this activity, so it must not change here. Any change to the key would have to happen on both sides. The check in the launch path stays the same: when type equals 1, it returns before any login flow starts, and only the version check above it can run. In setPublicInterfaceData, the map data1 has no data0 beside it, so it becomes data. The outer map keeps its name. Cases 1, 19 and 20 still put their fields into the inner map and wrap it under "data". Case 0 and the invitation-code case still put a string directly. Ids without a case still get null.

All of these are private fields or locals, so no other class can reference them. The compiler will catch any use I miss. I still need to search the class for every remaining use of tokenRet, Type and data1, so that no code or comment refers to an old name. The other activities in this pass get the same kind of rename: a vague list or map name is replaced by one that says what it holds, and behaviour stays unchanged.

There is no new behaviour to test, so the test's job is to prove nothing moved. For request 20, the body should hold the token given to getResultWithToken under data.accessToken, along with platform "Android" and the device id. Requests 1 and 19 should build the same bodies as before. With the "tepy" extra set to 1, no login flow should start. A build that compiles with no unresolved names, plus a manual one-click login, would confirm it.